The VIP points password screen launches the reset-password screen and recognises its "password reset" result through a hard-coded 1200. It should use the reset screen's own code instead, so the two screens cannot drift apart and leave this one open after a successful reset.

Today resetPassword starts FindPwdActivityV3 with the HX_RESET_CARD_PASSWORD extra and request code 1200. onActivityResult ignores requestCode and only checks whether resultCode equals 1200. If it does, this activity passes 1200 on through setResult and finishes. That 1200 is a bare literal that has to match whatever FindPwdActivityV3 sets when a reset succeeds. Nothing ties them together, so a change on either side quietly breaks the close-on-reset behaviour. FindPwdActivityV3 already exposes a FIND_PWD constant, which is probably the value it reports on success. Using it for the request code, the comparison and the forwarded result makes that screen the single owner of the value.

Before relying on it, I need to confirm that FIND_PWD really is the code FindPwdActivityV3 sets on success. I also need its value. If it is not 1200, whatever screen started this one and checks for 1200 needs a look too, because I now forward FIND_PWD instead. I keep checking resultCode rather than requestCode, since that is the existing behaviour. A test should check that a FIND_PWD result finishes this activity with the same code, and that any other result leaves it open.